Screens across the app navigate by calling helpers on the `AppNavGraph` object with the `NavController` passed in, for example `AppNavGraph.navigateToScreen86(navController)`. This reads backwards compared with normal Compose Navigation calls and ties every screen to that holder object. The navigation helpers in `app.ui.bottomnav6` should instead be called directly on the controller, as in `navController.navigateToScreen86()`. All callers should switch over so the call style is the same everywhere. Navigation behaviour must not change.

Today `RouteScreen` collects the dialog effects from `CommuteClaimScreen.ClaimEffect.ClaimDialogEffect` and sends `DialogEffectFirst`, `DialogEffectSecond` and `DialogEffectThird` to `AppNavGraph.navigateToScreen86`, `navigateToScreen76` and `navigateToScreen42`, each taking `navController` as an argument. `DialogEffectFourth` already calls `navController.popBackStack()` directly. The effects on the controller are what we want to keep. What changes is the call shape: the helpers become top-level extension functions on `NavController` in `app.ui.bottomnav6`. I could keep the object and add extension wrappers next to it, but that would leave two ways to do the same navigation. Moving the functions themselves removes `AppNavGraph` as a dependency from screen code.

In this file I drop the `AppNavGraph` import and import the three extensions by name. I rewrite the three branches as receiver calls with the same mapping: First goes to 86, Second to 76, Third to 42. The `when` keeps its branches, so the comment about the fourth effect popping the screen still holds. Every other caller has to move at the same time, because the old object methods are going away. That includes `SecondaryRouteScreen`, `NavEffectScreen`, `LostCardScreen`, `ProfileEffectCollector` and the message-center handler. I should still search the codebase for any remaining `AppNavGraph.` references. A test should check that each dialog effect still lands on the same destination, and that the fourth effect still pops the back stack.